The community tab still refers to its host through the old "context" field it inherits from the shared pet base fragment. The other pet fragments (home, my-published cookbooks and topics, comment messages) are moving to the host activity reference the base class provides. The community tab should do the same for banner clicks and analytics, error toasts, banner image loading and the tab navigator, so every fragment names its host consistently. Banner behaviour, error messages and tab setup should stay exactly as they are.

Today CommunityFragment passes the inherited `context` field everywhere it needs an Android context. It uses it for `AnalyticsUtils.trackEvent` and `ActivityNavigator.openBanner` in the banner click handler, for `ToastUtils.showResponseError` and `showNetworkError` in the `loadBanners` callback, for the four `Glide.with(...)` calls that fill the banner corners, and for the `CommonNavigator` built in `initViews`. The sibling fragments on PetBaseFragment, including HomeFragment, MyPublishCookbookFragment, MyPublishTopicFragment and MyCommentMessageFragment, are switching those same kinds of calls to `activity`. This fragment has to follow, or it ends up the odd one out, and it probably stops compiling if the base class no longer exposes `context` under that name. I still need to check what PetBaseFragment declares.

The fix is a straight substitution of `activity` for `context` at every use site in this class. I'm not reaching for `getActivity()` or `requireContext()` instead. The base-class field is what the rest of the family uses, and mixing access styles would undo the consistency I'm after. No logic changes: the bounds check in the click handler, the `i == 0..3` mapping to the four banner views, and the `tabPadding` setup all stay untouched.

One subtlety is Glide. Passing an Activity scopes the request to that activity's lifecycle, so a load that completes after the activity is destroyed will likely be handled differently than before. That matters because `fillBanners` runs from an async network callback. Any remaining `context` references in this file, such as in the navigator adapter's title views, need a search. Testing should confirm the fragment builds, the four banners load into the right slots, tapping one logs the event and opens it, and a failed request still shows the network or response toast.